The face detector base fragment no longer builds against the current shapes of the classes it relies on. The presenter, the config decider, the liveness detector's frame-detection call, the base detection fragment and the confirmation fragment have been reshaped during the ongoing Kotlin conversion. Some accessors are now properties and others are now functions, the detector's named parameters and types have changed, and one interval value has a different numeric type. The fragment needs to compile again and keep its existing capture, countdown, frame-saving and navigation behaviour, so the liveness flow works as it did before.

The fragment reaches into several collaborators. It reads the remaining-picture count from the presenter for the countdown label, for the time needed to take the remaining pictures, and in isEnoughPicturesTaken. It reads the close-eye setting and the flow interval from configDecider. It overrides the frame-saving gate from its base class, feeds each camera frame to livenessDetector.detectFrame, and hands the camera side and metadata to the confirmation fragment. Each of these calls is written against an older form of the other class, and those classes have since changed. The config decider now exposes takeOnePictureTime and faceTrackingMaxInterval as properties. The sibling active fragment already uses the detector through a property and calls startWithLimits. So the task is to adapt the call sites, not to redesign anything.

The presenter count becomes a call to getQuantityRemainingPicturesToTake() in all three places. The server active-liveness settings are now reached through getServerActiveLivenessSettings(). takeOnePictureTime is a Long property, so I keep the existing toInt() in the time formula. The formula stays 200 plus the remaining count times one slot. flowIntervalTimeForActiveLiveness now appears to be an Int, and postDelayed needs a Long, so I convert it with toLong(). The active fragment does the same for faceTrackingMaxInterval in its CountDownTimer. The confirmation fragment probably no longer offers plain property assignment for the camera side and metadata, so I call setCameraSide and setMetadata on it.

The base class now declares isAllowedToStartFrameSavingProcess as a function, so my override has to be a function too. It must keep the synchronized block on processorLock and the condition that combines super with isStartedHandleValidFaceDetected. The call site in the frame callback that decides whether mCurrentFrameIndex advances also needs parentheses. I could keep a property alongside the function as a bridge, but that would leave two ways to read the same gate and invite drift. Following the base class is simpler.

detectFrame now takes originalBitmap, defaultTH and emitPixels in place of bitmap, isForcePortraitOrientation and hasFrontalImage. I map the same values onto them: the presenter's shouldShowVerticalError result and mustHasFrontalImage. The names defaultTH and emitPixels are unclear to me, so I should confirm in the detector that they carry those meanings. The new bitmap parameter is non-null, while FrameBitmapConverter.convertToBitmap can hand back null. I could force it with a not-null assertion, but that crashes on one bad frame. An early return on null drops just that frame instead.

There is an edge case in that choice. The frame index is incremented before doLivenessDetection when saving is allowed. A null bitmap therefore still consumes an index, and no detection runs for it. Before this change a null would have been passed on and handled by the detector. I accept that skipping is the reasonable outcome here, but the index gap is worth remembering if anyone relies on indices being consecutive.

A test should pin the behaviour that must survive. isEnoughPicturesTaken should return true at zero and at negative counts. The remaining-time value should follow the padded formula for a few counts. The frame-saving gate should stay false until a valid face has been handled. A null bitmap should skip detection without throwing. The restart after a reset should be scheduled with the configured interval. Beyond that, the build of this fragment and its subclasses, including the active variant, is the main check, and other callers of the reshaped APIs still need a look.